The purchase history screen refers to its base activity, the HTTP request classes, the JSON parser, the permission helpers and the progress pie widget through short, unclear names such as `e`, `n`, `o`, `p.b_2`, `u`, `f` and `b_2.a`. These do not match the public APIs of the Android support library, Volley or Gson, so the screen is hard to read and probably does not build against those libraries. The sibling screens have the same problem. The screen should use the libraries' real public types and methods, and it should behave exactly as it does now: it fetches purchases by msisdn, lists them, and downloads a chosen song once storage permission is granted.

`PurchaseActivity` extends a class named `e` from `android.support.v7.app`. It holds a request queue typed as `o`. It builds the purchase history call as an `n` with an anonymous `p.b_2<String>` success callback and a `p.a_2` error callback, whose error parameter is a `u`. It parses the body with `new f().a(...)` and queues the request with `mRequestQueue.a(...)`. The storage permission code calls three different methods, all named `b_2.a`, with different arguments. None of these names says what it is, and I can't review the flow until each one is mapped to the public API it is meant to be.

The mapping comes from the call shapes. A class in `android.support.v7.app` that is used as an activity base is `AppCompatActivity`. A request with an int method, a URL, a `String` listener and an error listener, plus an overridable `getParams`, is Volley's `StringRequest`, and its callbacks are `Response.Listener<String>` and `Response.ErrorListener` taking a `VolleyError`. The queue is `RequestQueue` and its `a` is `add`. Calling `f` with a string and a class is `Gson.fromJson`. The three `b_2.a` calls become `ActivityCompat.checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, told apart by argument types and by how each result is used: an int compared to `PERMISSION_GRANTED`, a boolean that is negated, and a void call with a request code. The related activities use the same vocabulary, including `MobileScreenActivity` and both media player activities, so I'm mapping them the same way there for consistency.

I'm keeping the method argument as the literal `1` with its existing "method 1 is POST" comment, not switching to a named constant. That keeps this a pure renaming with no chance of changing the HTTP verb. For the same reason I'm leaving the `getParams` override, the URL built with `JsonWebServiceUtility.addParams`, the logging, and the progress dialog handling untouched. Any behaviour change would make this harder to review.

The progress pie import is the one spot that is more than a rename. The screen currently imports `com.ixronia.song.customViews.ProgressPieView`, and the media player activities move to `com.filippudak.ProgressPieView.ProgressPieView` as well. Before I point this screen at the library class, I need to confirm the build declares that dependency and that this screen's layout XML and any calls on the view use the same class and method names. After that, the project-local `customViews` copy still needs a check to see whether anything else uses it.

Beyond these screens, the other activities and fragments that use the same short names probably need the same treatment in the same pass. The build file should declare Volley, Gson, the appcompat and v4 support libraries, and the progress pie library explicitly. Otherwise fixing one file just moves the compile failure somewhere else.

The build itself is the first check: the screen has to compile against the declared libraries with no unresolved types. Beyond that, a test should confirm three things. First, the purchase history request goes out as a POST to the purchase history URL with the msisdn parameter. Second, a sample JSON body parses into `PurchaseHistoryMessageResponseModel` with its nested `PurchaseHistoryResponseModel` filled in, and both the success and error callbacks dismiss the progress dialog. Third, `downloadSong` calls `startDownload` straight away when the permission is already granted, and goes to the request path when it is not.